The search screen's tests cover only the happy path. Nothing checks what happens when the user submits a blank or whitespace-only key, or a key that matches nothing. We want coverage showing that a blank key performs no search, and that a no-result key shows the empty state and is still recorded as a hot word.

The existing SearchTest drives the search activity through Robolectric. It checks results and tab switching against the stub server, and it waits with Stubs.waitUntil and find. Two edge paths are untested. The first is a key of only spaces. There I expect the screen to stay on its normal layout, so normalLl stays VISIBLE, because trimming should reject it. The second is a key with no matches, "没有这个词". That should switch away from normalLl (GONE) and render the "暂无数据" placeholder. I want both in one test because they share setup: set the editText text and click searchIv.

The other behaviour worth pinning down is the server side. A search with no results should still record the word in the hotWords store. I assert that the new record's sort value is 1, read with Store.lng from findStr. I also assert that the list size becomes 4. That count probably assumes the stub store is seeded with three hot words, and that the blank search added none, so it also covers the blank case. I need View and TextView imports for the visibility checks and the casts. No production code changes.